The runnable dispatcher `o_2` still routes action codes to features we are dropping. These are the AI image generation progress dialog, the old `MediaCropActivity` video-time crop popup, and the scan-code failure path that resolves pending `CodeTask`s on `ScanCodeManager`. Because it imports those types, the module stays tied to code we want gone. The time-interval branch also hands `TimeIntervalOperatorView` an untyped list through the old timeline update instead of delivering progress bitmaps. I want the dispatcher to handle only features that still exist, and the time-interval view to receive its progress bitmaps properly.

`o_2` switches on an integer code and casts its two payloads, `s` and `u_2`, to fixed types for each branch. Code 5 casts to `AIGenerateImageManager` and shows a progress dialog. Code 7 casts to a `ViewGroup` and a `MediaCropActivity` and opens the video time-crop popup. Code 15 is the largest branch. It takes a `CodeTask` and a `ScanCodeManager`, logs the failure, and acts only if the task is still in `pendingTasks`. In that case it resumes the held continuation with a `ScanResultBean` carrying `t` as the code, removes the task, recycles and clears its bitmap, and then clears every callback on `mainHandler`. These three branches are the only reason this file imports `AIGenerateImageManager`, `MediaCropActivity`, `CodeTask`, `ScanCodeManager` and `ScanResultBean`.

I am retiring these features, so I will delete the branches outright. I could keep them behind some check, but then the imports stay and the dependency does not go away. A branch whose target type is leaving cannot be kept alive anyway. The scan-code timeout path in `DeferredActionRunnable` loses its `else` branch as well, since it posted failure 420 into the same manager. So both halves of that flow go away together. That runnable now does nothing for non-zero actions.

The risky edge is any caller that still posts code 5, 7 or 15 to `o_2`. I don't want to guess what the `when` does with a code that has no branch, so every construction of `o_2` with those codes still needs a look. Code 15 matters most. If something still posts it, a suspended caller waiting on the continuation would never be resumed, and the task's bitmap would never be recycled. I will search for those call sites and make sure the scan-code producers are gone too, not just this consumer.

Code 11 currently casts `u_2` to `List<*>` and calls `TimeIntervalOperatorView.updateTimeline`. The payload is meant to be the progress bitmaps, so I will cast to `List<Bitmap>` and route to `applyProgressBitmaps` with the view, the list and `t`. The cast is unchecked because of erasure, so I will suppress that warning locally. Only the `List` part is checked at the cast. A list holding something other than bitmaps would fail later, inside the view. The producer for code 11 needs checking to confirm it really sends bitmaps.

In branch 9 there is a local `noFlag` read from `VideoCropNewActivity.NO_FLAG` that is never used, so I will drop it. Nothing else in that branch changes: the view and activity casts stay, and the arrow-offset handling is untouched. Branch 6 keeps its return after scheduling `CropWallpaperTask` on the UI thread, because removing code 7 must not merge the two branches. The same holds for the `DataReportHelper.onSingleDelayEvent` branch before code 15: it still returns on its own. Other files move in step. Among them, `reportDetectCodeFailed` now builds `ScanResultBean` with `codeVersion` instead of `codeType`, and `RunnableDispatcher` drops its tag-flow and about-view branches.

For tests, I want three things pinned down. First, the module compiles with no remaining references to the removed types from this file. Second, code 11 with a list of bitmaps reaches `applyProgressBitmaps` with the same view, list and offset. Third, codes 6 and 9 still run their existing paths: the crop task is scheduled once, and the popup is built with the right arrow offset for both layout directions. A search-based check that nothing posts 5, 7 or 15 anymore would also be worth having.